Saving the play queue to the database is not atomic. When the player's queue changes, whoever reads the stored queue, such as the queue sheet or the queue restore on the next start, can catch it empty or half-written between the clear and the re-insert. The stored queue should change all at once, so readers see either the old queue or the new one.

In PlaybackListener, when the events include 0 or 1, I build a list of QueueItemModel from the player and note the current item's id. I then hand MediaLibraryHelper.setQueue to the single QUEUE_WRITER executor. That executor keeps writes in order and off the player thread, but it does nothing for readers. setQueue probably clears the queue rows and then inserts the new ones as separate statements. A reader on another thread, like the queue sheet or LibraryBuilder restoring the queue, can run in that gap and see an empty or partial queue.

The fix I want is to run the whole setQueue call inside one database transaction. I get the database through the getDb extension in ContextExtKt, call runInTransaction on it, and keep the call on QUEUE_WRITER so ordering and the off-thread rule stay as they are. The alternative is to change setQueue itself to be transactional. I prefer wrapping it here because I don't know what its other callers expect. I still need to check that setQueue uses the same database instance and does not switch threads inside, because either would break the transaction. A test should read the queue while a write is in progress and never see it empty between the old and new contents.